Every time playback moves to another track, the player sets up new lock-screen and headset remote controls, but the client it used before is never released. It stays registered with the audio system next to the new one, and old clients keep piling up over a session. Switching tracks should leave just one active remote-control client, and a test should confirm it.

In PlaybackController, registerMediaButton returns early when audioManager is null. Otherwise it builds a media-button PendingIntent, creates a new RemoteControlClient from it, and writes it to the remoteClient field. The comment already says each call replaces the previous reference. Nothing unregisters the old client, though, so the audio manager probably keeps every client ever registered. The fix is to call audioManager.unregisterRemoteControlClient on the existing remoteClient, when there is one, just before the new one is created. Reusing a single client across tracks would be another option. But the method is written to build a fresh client bound to a fresh PendingIntent on each call, and changing that would mean reworking how metadata and state get set on it, so I'll keep the per-call creation. The null check covers the first call, and the early return means the unregister only runs when audioManager exists. I'll also reword the comment so it states that the previous client is unregistered first.

For the test, RadioTest already plays the first item and presses next. Before pressing next, I'll read the private remoteClient field through reflection. After the second item is playing, the current client should report a non-null getMediaSession, and the earlier client's getMediaSession should be null. This relies on unregistering detaching the session under Robolectric, which still needs a look.